When a user goes back from the verify step of the new-plan wizard, the step switch and its header update happen later, off the tap. They should happen on the main thread as the tap is handled, so the wizard's UI and fragment work stay consistent. A test should guard this.

The wizard's event handlers, onEventCarInfo, onEventCarInsurance, onEventCarAppearnce and onEventCarVerify, subscribe with ThreadMode.BACKGROUND. So setTabSelection runs on the EventBus background thread. It posts every view change through runOnUiThread, yet it builds and commits the fragment transaction directly on that background thread. The fragment manager should be driven from the main thread. I could post the whole transaction as well, but changing the subscriptions to ThreadMode.MAIN is simpler. It puts all four handlers on the main thread, where runOnUiThread just runs each view change at once, so the posting code can stay. The Javadoc on setTabSelection and on onEventCarInfo has to describe the main thread now.

In PlanJobsTest, the back-from-verify part currently uses the tap helper. I switch it to a direct performClick on laststep. Right after the click, before idling, the test asserts that cariverify's text colour is already color_hui, so the step change must happen while the click is handled. Then the test idles and carries on to the insurance step as before.